The ad icon loading code uses misleading names. In AdImageLoadTask the AdIcon is called a callback, and the constructor parameters are called appItemView and callBack. Readers take these for listener plumbing when they are really the ad and its view. The names should say what they hold, without changing behaviour.

AdImageLoadTask keeps an AdLineView and an AdIcon. When the load finishes, it passes that AdIcon together with the bitmap, or null on failure, to view.applyIcon. The AdIcon sits in a field named callback, and its constructor parameter is callBack, so it reads like a listener. It is only the ad whose icon is loading, and applyIcon works out what to do with it. I'll rename the field and the parameter to ad, rename appItemView to view, and update the javadoc to match. Nothing else in the task needs to change. It is a pure rename, so the null bitmap still reaches applyIcon on a failed load.

The same cleanup touches nearby code: poly becomes portrait in AdLineView, AdLineView drops the dead drawable branch around the task launch, and ad.dialogTemplate becomes dialogCallback. That last one means every other user of that AdIcon field needs a look so the build stays whole. A test only needs to pin down that applyIcon receives the same AdIcon passed to the constructor, on success and on failure.